The dialog classes refer to their layouts, strings and drawables by raw integer IDs instead of named resources. UserInfoDialog is one of them: its layout, avatar placeholders and VIP label text are all bare numbers. These break silently whenever resource IDs are renumbered, and they hide which asset each call uses. Every such reference should point at its named resource, and behaviour should stay the same.

UserInfoDialog returns a bare integer from getLayoutID. It passes two different bare integers to Glide as placeholder and error, one in initView and another in onUpdateUserInfo. It also sets vipLabel from one of two integer string IDs depending on MmkvStore.isVip(). Those numbers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the code would then quietly load the wrong layout, image or text. The fix is to swap each constant for the matching R.layout, R.drawable or R.string reference. Adding a lookup table or keeping the numbers with comments would not fix the fragility. The placeholder image in initView and the one in the update handler are deliberately different resources. I map them separately rather than unifying them, so the visible behaviour stays unchanged. The other value, 2131230984, is the same ID the related dialogs map to default_avatar.

The same cleanup runs across the sibling dialogs: ReportDialog, SignResultDialog, RankingDialog and the history dialogs. Where a file lacks it, the app's R import has to be added. I still need to check whether this file already imports R; its existing R.id usage suggests it does. Each replacement must resolve to the same resource the number pointed at before. A useful check is a test or a build assertion that each named reference equals the old integer in the current build.